The list adapters name the same things differently from file to file. The array of badge backgrounds is called myImageList here, colur or color_arry elsewhere, and the subject text read on a tap is called messa here, but name or path in sibling adapters. Several of these names mislead: name holds the message value, path holds a subject, and messa looks like a typo. That makes the subject-branch logic harder to read and compare across the class 11, class 12 and question adapters. I want consistent, accurate names in every adapter, with no change in what users see or what a tap opens.

In onBindViewHolder, this adapter builds a local int array of twelve drawable ids, R.drawable.color1 through color12 with circle3 in third place. It picks an index with new Random().nextInt on the array's length and sets that drawable as the background of the s_num badge. The array is called myImageList, but it holds badge colours, not images. In the click handler, the row's getMessage() value goes into a local called messa, which is then compared against subject strings such as "Physics", "Computer Science", "History" and "Accountancy" to choose the titles and urls arrays passed to MainActivity.

Nothing is broken. The problem is readability across the set of adapters. The sibling adapters hold the same array as colur or color_arry and the same tap value as name or path. In the Malayalam class 11 adapter, the name local is actually filled from getMessage(). Someone comparing the branches between files has to work out each time that these are the same thing. Worse, the existing comment here already warns that the branches go by the message value while the forward icon goes by the name value. A local called name that holds the message is exactly the confusion that comment describes. So I'm settling on colors for the badge array and message for the subject value, in every adapter.

Renaming is the whole job. I'm not pulling the colour array into a shared constant, and I'm not collapsing the repeated if/else chains into a lookup table, although the near-identical branches invite it. Either would change structure in several files at once and make review harder. It would also blur whether behaviour moved. Keeping it to names means the array contents, the Random bound, the string comparisons, the titles/urls pairs and the "Class 12 (English Medium)" action bar label all stay exactly as they are.

The one point that needs care is scope. onBindViewHolder already has a final String message, but the click handler is a separate method, so a new local there doesn't collide with it. However, the holder writes through holder.message.setText, so the view holder probably has a TextView field named message. If the click handler lives in that holder class, as it probably does, a local String message shadows that field for the rest of the method. I need to check that nothing later in onClick means the TextView when it says message; otherwise it would now get the String and fail to compile or, worse, read wrongly. The same check applies in the other adapters where path or name becomes message, and where colur or color_arry becomes colors, in case a field of that name exists.

The other adapters get the same treatment: PlusOneAdapterEnglish (path), PlusOneAdapterMalayalam (colur and name), and QuestioAdapterMalayalam (color_arry, plus its click handler locals). Any remaining adapters for other classes or media probably carry their own variants and should be brought in line too, so I'll search for each old name across the project before finishing. The explanatory comments about random colour on every bind and position-plus-one numbering still describe the code accurately, so they stay.

Since behaviour should be identical, the main guard is a clean build with no shadowing warnings turning into errors. A small instrumented or Robolectric check is also worth having. When a row whose message is "Physics" and which has no local file is tapped, MainActivity should start with the two Physics titles and the class 12 action bar name. A row whose local file exists should still open the viewer first. The badge background should always be one of the twelve drawables.